The reward grant action sets the reward end times by reaching straight into the settings view model's underscore-prefixed backing state. Reward grants should instead go through named view-model accessors, as the screens do, so the backing state stays encapsulated while granting still records the end time.

Today each reward branch does three things. It flips an active flag through an underscore-prefixed field (_tempPremiumActive, _tempAdFreeActive or _extendedTimerActive), sets the matching end time on _tempPremiumEndTime, _tempAdFreeEndTime or _extendedTimerEndTime, and then persists to prefs. The view model already exposes state-style getters, such as tempPremiumActiveState and extendedTimerActiveState, that the Presets, Settings and Timer screens use. The end times have no such named getter, so the action touches the raw fields. I want internal getters that return those same backing state objects, and I want the action to write through them. Because they return the same object, a write still reaches whatever observes it, and the stored value is unchanged. Opening the fields themselves or adding setter functions would also work, but a getter keeps the action's `.value = endTime` form and follows the view model's existing naming.

The active flags keep their direct underscore writes for now, which is worth a follow-up look. The prefs block and the duration arithmetic stay as they are. A test should grant each of the three reward variants and check that the view model's end time reads back the computed value through the new accessor.